The home screen no longer builds against the current widget SDK and shared utility types. The SDK has renamed and retyped the callbacks the home fragment implements, its error and impression types have changed, and the project now uses one shared boolean callback for wishlist results. The home fragment needs to implement the current contract again, with the same behaviour as before. It should hand the SDK wishlisted product ids as numbers, and tapping retry on the SDK's error view should reload the page. Until this is fixed, the app cannot ship.

HomeFragment implements NdnSdk.WidgetCallback and a second SDK interface. It overrides onWebViewAction, getWishlistIds, onError(ErrorType?, Throwable?), onLoadStarted, onLoadFinished, onEmptyResponse and onException, and it takes ImpressionData in onImpression. The current SDK calls these onDataLoaded with a HashMap<String, String>, getWishlistedIds returning ArrayList<Long>, onFailure(ErrorType2, Throwable), onLoading, onSuccess, onEmpty and onError(Throwable). onImpression now takes NdnImpressionTrackingData, and there is a new onRetry3. Each override has to be renamed or retyped with its body kept. The PersonalizeFailure check moves to ErrorType2 but still just calls onComplete. The trace start in onLoading and the trace stop in onSuccess stay as they are. The onAttach comment that names the two completion callbacks gets the new names.

getWishlistedIds is the only override whose behaviour really changes. WishlistManager.getList gives back ids whose element type does not match Long. Instead of copying the list, I convert each entry with toString().toLongOrNull() and drop anything that does not parse. A detached fragment now returns an empty list rather than null, because the return type is non-null. The doc comment above it still says the SDK gets null without a context, so it probably needs rewording too. onRetry3 is new, and I make it call refresh(), which is the natural reload path on this fragment.

The wishlist plumbing used two interfaces from the dynamic home page adapter package. WishlistToggleCallback, with onToggled, typed the weak reference and updateWishlist. WishlistClickListener typed the static bridge. I am replacing both with the project's BooleanCallback<*> and its onResult. I could write an adapter that wraps BooleanCallback in the old interfaces, but then two callback types would stay alive for one concept. The login-return path and updateWishlist keep passing true and action == 1, so callers see the same values. The no-op passed from onWidgetClick becomes NoOpBooleanCallback, and that class needs a look to make sure it exists and implements the shared type.

The fragment also reaches homeViewModel through properties (isLoginNudgeEnabled, isCrossPollEnabled, crossPollConfig, refreshHomeEvent), and those resolve only if the view model exposes Kotlin properties or Java-style getters. It evidently exposes functions now, so these become explicit calls. crossPollRelay is typed as com.jakewharton.rxrelay2.e, an unclear name. I type it as PublishRelay and build it with PublishRelay.create(). The scroll pipeline on top of it does not change. The string building goes through android.support.v4.media.e.l, .j and .u, which are also unclear helpers, so I use plain concatenation. That should give the same results, including "null" for a null operand, though the helpers' exact null handling is worth confirming. For the landing URL, the StringBuilder append is replaced by direct concatenation with "&" and filterData.

Other call sites of the same SDK and utility types change with this. The PLP and cart fragments also reference WidgetItem and the component helper. Any adapter that still invokes onToggled on the old callback needs a look. The stock-status call in the wishlist tracking becomes data.stockStatus(), which should be checked against the product model.

Tests should pin down several things. getWishlistedIds should turn numeric ids into Longs, skip non-numeric ones, and return an empty list when detached. onFailure with PersonalizeFailure should call onComplete and take no error path. onRetry3 should trigger refresh. updateWishlist should report onResult(true) for action 1 and false otherwise. The site navigation meta string should keep the "App:", ":" and tab-suffix format.